On the scan-code payment screen, polling for the payment result breaks down in two ways. A single failed request ends the whole polling stream, so a short network error means the screen never learns that payment succeeded. Also, once the user leaves the screen and comes back, for example by switching apps to pay, polling does not resume. Cleanup on stop is also wrong, so the subscription is not actually released. Polling should survive individual failures, stop when the screen is hidden, and restart when it returns.

Right now `poll()` builds an `Observable.interval(0, 2, TimeUnit.SECONDS)` bound to the lifecycle. It flatMaps each tick into `mRentInstalmentRepository.getPaymentInfo()` and subscribes a single field observer, `defaultDisposableObserver`. That observer is created once, when the field is initialised. An error from any inner request travels up through the flatMap and terminates the stream, so one failed call stops polling for good. In `onStop` the check is inverted: the code calls `dispose()` only when the observer is already disposed, which means it never disposes a live one. Even if it did, a disposed DisposableObserver cannot be subscribed again, so nothing could restart polling later.

I am fixing three things. First, I swallow errors per request with `onErrorResumeNext(Observable.empty())` on the inner observable. The failed tick emits nothing and the interval keeps running. This is better than retrying the outer chain, which would reset the interval. Second, I correct the negation in `onStop` so that a live observer gets disposed. Third, I move the observer's construction into a factory method. `onStart` can then check whether the current observer is disposed, create a fresh one, and call `poll()` again. I still need to check where `poll()` is first called. If that happens in `onCreate`, the first `onStart` sees a live observer and does not start a second subscription. I also have to make sure `bindToLifecycle` does not end the new stream too early.

Tests should cover these cases. A failing `getPaymentInfo` must not stop later ticks. After a stop/start cycle, polling must resume exactly once. A successful result must still reach `dealRentInstallmentQRCodePaySuccess`.